A kanji record that has no meanings and no readings, like a bare entry for 山 with only radical, stroke count and grade, does not read, compare and display reliably. Such entries should load, compare equal to an identical record, and open in the kanji detail screen without failing.

Today KanjiItem.read, isSame and KanjiShowForm are only exercised with kanji that carry meanings. The existing JobsTest case shows a full entry rendering with the meaning line, then Radical, Strokes and Grade. I suspect the code assumes the meaning and reading lists are present or non-empty. A zero count probably leaves an array null or empty where later code indexes into it or builds a string from it, so comparison or the form may break. I'll check the read path for each count, then isSame and the form's item building, and make empty lists behave like short ones rather than special-casing them in the form.

The test should build the record by hand: the kanji code, radical 46, 3 strokes, grade 1, then zero counts. It should read that record twice into separate items and assert that isSame holds. It should also pin the form at 5 items, so the empty sections add nothing odd and nothing throws. Related reading work elsewhere covers records arriving from a stream one byte at a time and meaning indexes that cross the split index files.